On the forgot-password screen, a user who picks the email option, enters their email and receives an OTP cannot finish verifying it. Entering the correct code does not take them on to the reset-password screen, so people who signed up with an email cannot reset their password. Verification should work by email just as it does by phone.

In NewForgotPasswordActivity, choosing rb_mail, typing into et_email_id and pressing btn_confirm_email does bring up layout_enter_otp. The trouble starts at btn_verify_otp. Judging by the symptom, the verify step probably still sends the phone-number identifier, or nothing, instead of the email the OTP was sent to, so the server turns the code down. My fix is for verification to reuse whichever identifier the user chose at the confirm step. I don't want a separate email-only verify routine, because it would drift from the phone path. I still need to check how the activity keeps track of the chosen mode and the entered value between the two steps. The phone flow must keep working.

The existing PasswordTest covers reset through the phone flow, so I'm adding a sibling test for email. It checks rb_mail, enters ravi@mail.example, waits for the OTP layout to show, types 123456 into txt_pin_entry, taps verify, and asserts that the next started activity is ResetPasswordActivity. For that to pass, the fake ErpServer probably has to accept the OTP only when the request carries that email. I need to confirm that in its fixtures, or the test could pass without proving anything.